When a diamond stone is saved on a tag, its dia value comes from a separate text box that the user must fill with a number. If it holds text, saving fails. Selecting a row without a UOM also crashes the weight display. Dia should instead follow the stone's caret weight, and rows without a UOM should still show their weight.

Right now `dataSaveUpdate` reads `dia` from `txt_dia` when `tgb_dia_stones` is selected. It skips the parse when the box is empty, so `dia` then keeps whatever value it already had. Any non-numeric text makes `Double.valueOf` throw. The dia figure is really the carets of a diamond row, so I'll derive it: for diamond stones, `dia` becomes `carets` when `uom` contains "Carets", and 0 otherwise, including when `uom` is null. For that to be current, `carets` must be fresh before I read it. So I call `calculateStoneAmount()` at the top of `dataSaveUpdate`. I assume that routine fills `carets`, but I should confirm it sets it and has no side effects I don't want on save.

Separately, the table-selection listener calls `newSelection.getUom().contains(...)` without a null check. A row with no UOM throws there. I'll add a first branch that shows `getWeight()` when the UOM is null.

Tests should check three things. A diamond Carets row saves `dia` equal to its carets. A diamond row with another UOM or a null UOM saves 0. Selecting a row with a null UOM fills `tb_weight` with its weight.